Several Robolectric test classes repeat the same steps to open a page from the home screen's navigation drawer: find the NavigationView, call onNavigationItemSelected, idle the looper, and read the fragment in flContainer. The tests should share one way of opening a drawer page, so the tests stay consistent and easier to maintain.

In the IPA chart test, the drawer step is done inline. The test looks up R.id.nav_view as a NavigationView, passes the nav_dictionary menu item to home.onNavigationItemSelected, and idles. The same sequence appears in the dictionary, settings, learn/practise and drawer-pages tests, sometimes as a private open or select helper that also returns the fragment in R.id.flContainer. I'm moving that into one TestSupport.selectDrawerItem(home, navId) that selects, idles the main looper, and returns the current fragment. Callers that only need the side effect can ignore the return value. With that, the NavigationView import is no longer needed here.

The helper has to idle before it reads the container. Otherwise the fragment transaction may not have committed yet. The chart test still idles on its own after onOptionsItemSelected for the IPA action, and that call should stay. The drawer-pages test checks that outside actions such as mail leave an IPAfragment in place. So the helper must return whatever fragment is in flContainer, not the one it expects to find. The existing assertions in this test, covering the grid, playback, the detail page and the pro toast, should keep passing without change.